The flash-news list screen has two problems. The first page shows every entry twice, and later pages add duplicated entries to the fragment's own copy of the data. The code is also hard to maintain: the load-more listener, the adapter calls and the item-click callback all use unclear single-letter names, so nobody can tell which call sets new data, appends, ends paging or reads the list. I want each item to appear once, and I want the adapter calls to read the way the list library documents them, matching the other list screens that use the same adapter.

Today `showItems` assigns the incoming page to `items` and then hands it to the adapter. On a refresh it passes `items` as the new data, so the adapter probably ends up holding that same list instance. On load-more it appends `data`. After that, when the list is non-empty, both branches of the `page == 2` check call `items.addAll(data)`. Because `items` was just set to `data`, this appends the list to itself and doubles it. On a first-page load the adapter is most likely backed by that exact list, so every row appears twice on screen. On later pages the adapter probably copied the rows before the doubling, so the damage stays in the fragment's own `items`. That field is still wrong either way, and the first-visible-item lookup and the share click both index into the adapter's data.

The fix for the duplication is to drop both `addAll` calls. The `else` branch then has nothing left to do and goes away. The date seeding for page 1 stays as it is: it still reads the top item's `create_time`, splits it with `DateFormatter`, and sets `tvDate`. It should now see the real first item, not the same one duplicated. I'm not adding any de-duplication logic, because the duplicates come entirely from that self-append. Filtering by id would only hide the cause.

The second part is readability. The fragment implements `BaseQuickAdapter.f`, overrides `d()`, and calls `a`, `g`, `i`, `n`, `m` and `q` on the adapter. Several of these are overloads of `a` that do completely different things: set the animation, register the load-more listener, set data, append data, and set the click listener. That overloading is exactly how the first-page/append confusion could go unnoticed. I'll switch to the library's descriptive API throughout: `RequestLoadMoreListener`/`onLoadMoreRequested`, `openLoadAnimation`, `setOnLoadMoreListener`, `disableLoadMoreIfNotFullPage`, `setEmptyView`, `setNewData`, `addData`, `getData`, `loadMoreComplete`, `loadMoreEnd`, and `OnItemChildClickListener`/`onItemChildClick`. The behaviour should be a one-to-one mapping. I have to be careful that each `a(...)` overload maps to the right name, especially `addData` versus `setNewData` in the two branches.

This interface and its names are shared, so every class implementing the load-more listener or the click callbacks has to move in the same step, or the build breaks. That includes `GlobalSearchActivity`, `TrendCustomFragment` and `MyCollectActivity`. Comments that mention `d()` need updating too. I'll search the whole project for any other implementers of the old interface names and any remaining single-letter adapter calls.

A few edge cases need care. An empty page still goes to `loadMoreEnd`, and a non-empty one to `loadMoreComplete`, as before. The scroll listener reads `getData().get(firstVisibleItemPosition)`. With no duplicated rows, that index should now line up with what is visible, though -1 from `findFirstVisibleItemPosition` on an empty list still deserves a look. The share click casts the item to `Serializable`, which depends on `GlobalSearchEntity` implementing it, and this change does not touch that.

A test should load a first page of N entries and check that the adapter holds exactly N rows with the date label taken from the first one. Loading a second page should leave the adapter at the sum of both pages with no repeats. An empty response should end paging. A child click at a given position should pass that position's entity to `ShareActivity`.